On the sensor edit screen, the siren and power-switch boxes are meant to be mutually exclusive, but checking one while the other is already checked leaves both unchecked. The user should be able to switch from one to the other in one tap. The fragment's lifecycle and argument hooks also have unclear names and should match the standard Fragment methods.

In SensorEditFragment, checkedChangeListener reacts to every state change. When sirenCheck is checked it calls powerSwitchCheck.setChecked(false). If the power switch was checked, that is a real change, so the listener fires again and, probably through the matching case, unchecks sirenCheck. The user's tap is undone and both boxes end up clear. Unchecking has the same cascade, but with nothing to undo. The fix is to return early when isChecked is false, so only a check clears the other box. Unchecking then leaves the other box alone, and the second callback stops the chain because the box it reports on is now unchecked. I also correct the Javadoc so it says checking, not any change. The setup code that calls setChecked(false) on both boxes still triggers the listener, but it now exits at once. A test should check the power switch, then check the siren, and expect only the siren to be checked. It should also confirm that unchecking one box leaves the other as it was.

The fragment overrides methods named X and b and reads its arguments with l(). Those names are unclear. The intent is onResume, onActivityCreated and getArguments, so I rename them, keeping the super calls. The panSupport argument handling stays as it is. The other sensor fragments use the same names and need the same renaming, including g() to getActivity() and A() to getResources().